The Parcelable result-receiver class `b` and its `IResultReceiver` binder interface use opaque names such as `c_4`, `b8`, `b_2` and `c_2`. This makes the callback flow hard to follow and easy to misuse from tests and callers. The fields, the callback method and the inner classes should be renamed so they say what they hold or do, matching the usual ResultReceiver vocabulary. The behaviour and the binder transaction layout must not change.

Today `b` holds a nullable `Handler` in field `b` and an `IResultReceiver` in `c_4`. On unparcelling it wraps the strong binder. On `writeToParcel` it lazily creates a local stub, the inner class `b_2`, under `synchronized (this)`. When the stub's `b8` callback fires, it either posts a `c_2` runnable to the handler or calls `a(resultCode, resultData)` directly. The handler field shares the name `b` with the enclosing class and with `c_2`'s int field, so `b.post(...)` inside the stub is needlessly confusing. The interface method also names its first argument `requestCode` when it is really a result code.

I'll rename things to `handler`, `receiver`, `MyResultReceiver`, `MyRunnable` (fields `resultCode`, `resultData`), and the interface method to `send`. I'm renaming rather than wrapping, because the public fields are accessed directly. The interface, its `TRANSACTION_` constant, the Proxy's binder field (to `remote`) and its calls into `getDefaultImpl()` all have to follow. The test that calls `copy.c_4.b8` has to change too. The transaction code stays `FIRST_CALL_TRANSACTION + 0` and the descriptor string is untouched, so the wire format holds. `a` keeps its name here; that rename can come later. The test should still pin down both paths. A direct `send` delivers the code and Bundle. A call through `Stub.Proxy` round-trips and keeps a null Bundle null.